The string extension that strips non-digit characters is currently exposed as a property called `digits`. Because it filters and builds a new string each time it is read, it should become a function, `getDigits()`. Every caller, including the passport fields in sign-up, the new-contract form and the CRM client model, has to keep working unchanged.

Today `SignUpViewModel` builds `DocumentExRdo` from `state.value.documentNumber.digits`. It takes the first four characters as the series and the last six as the number, and it masks the date and the division code with `applyMask`. The extension is being renamed to a function called `getDigits`, probably because a property that does filtering work reads as if it were cheap, stored state. Once it is renamed, every import of `ru.elrorel.npfalliance.android.extension.digits` and every `.digits` access stops compiling. This file, `NewContractFormViewModel` and `ClientInfoCRMModel` all have to switch to calling `getDigits()`, and the safe-call chains such as `birthdate?.shortDate()?.getDigits()` need the same change.

I keep the behaviour exactly as it is: the same `take(4)` / `takeLast(6)` split and the same masks. Calling the function twice here is fine. Caching it in a local would also work, but a pure rename keeps the edit minimal. A test should confirm that a masked input like "1234 567890" still gives the series "1234" and the number "567890". It should also cover an empty or short document number, where `take` and `takeLast` simply return fewer characters.